Null-argument checks are split across two separate helper classes, runtime.ArgChecks and support.ArgChecks, which is confusing to maintain. They should all go through the standard Kotlin runtime null checks. The checks should still guard the same values under the same names.

PickNodeContract checks its arguments with runtime.ArgChecks.checkParameterNotNull. In createIntent it checks the caller Context under the name "context". In getSynchronousResult it casts the caller to ComponentActivity first and checks it under the same name. Other classes in the project call the same method from a support.ArgChecks package, and DisconnectingTextLambda also uses checkExpressionNotNull. So there are two near-identical helpers. The project already depends on the Kotlin runtime, since Function1 and Lambda are imported. Moving everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, leaves a single standard source. I'd rather do that than merge the two ArgChecks classes into a third helper.

This file only needs its import swapped and the two calls renamed. The parameter names and the ComponentActivity cast stay exactly as they are, and so does the null return. Every other file that uses either ArgChecks has to switch in the same pass. Whether the old helper classes still have users is something I still need to check. A test should pin that a null context makes createIntent throw and that its message names "context". It should also pin that getSynchronousResult still returns null.